The fields of LayerData have misleading names. They are called upperDepth, lowerDepth, xPos and yPos, but they actually hold the rectangle of a unit in a drawn borehole's log column. The fields, the constructor parameters and the doc comment should say so, so that readers and callers stop misreading them.

LayerData stores four doubles named upperDepth, lowerDepth, xPos and yPos. The constructor takes them as tu, to, x and y, and its comment says tu becomes upperDepth and to becomes lowerDepth. What the class really describes is the rectangle of one unit in the log column of a drawn borehole. So I am renaming the fields to x, y, width and height and renaming the constructor parameters, in the same order, to match. The comment will say what the object represents, and the note that nothing is checked and that label and description may be null stays. This is part of a wider naming cleanup, alongside highlight becoming voxelView and camera becoming label in the profile code.

Keeping the old names and only adding a comment would leave every access site just as confusing. That is why I am renaming instead. The risk is that the parameter order changes meaning. Every caller of new LayerData, and every read of upperDepth, lowerDepth, xPos or yPos, probably in QuabebexProfile, still needs a look to confirm that the values it passes are really x, y, width and height and are not silently swapped. A test should build a LayerData and check that each constructor argument ends up in the matching field, and that null label and description are accepted.